Every view model that caches server data in shared preferences repeats the same steps: get the preferences, serialize with a fresh Gson, put the string, and on read, fetch the string, check for null and deserialize. The test series view model keeps its own private helper for this, the course view model has another, and the combo, dashboard and app config code inline it. The copies can drift apart and make each class noisier than it needs to be. I want one shared way to store and read JSON-cached values. Cached data and its defaults must behave as they do now.

Right now TestSeriesViewModel has a private static keep(key, value) that writes a string into AppUtils.getSharedPreferences(Appx.context). Its callers serialize with new Gson().toJson(...) before calling it. For the two booleans, IS_MY_TEST_SERIES and HIDE_SOLUTION, they pass String.valueOf(...) instead. getMyTestSeries reads MY_TEST_SERIES and returns an empty list when the key is absent, or else a Gson-parsed List<TestSeriesModel>. CourseViewModel has its own read/keep pair doing the same thing generically. ComboViewModel, DashboardViewModel and AppConfig inline the same calls. The duplication is the whole problem: five places own the "preferences plus Gson" recipe.

I'm moving that recipe into AppUtils as putJson(key, value) and getJson(key, type), with a Class overload so AppConfig can pass ConfigurationModel::class.java. getJson returns null when nothing is stored. I considered making CourseViewModel's helpers public and reusing them, but a view model is the wrong home for a storage utility. AppUtils already hands out the preferences, so it is the natural owner. With that in place, TestSeriesViewModel no longer needs keep or its Gson import. It still needs TypeToken for the list type. Its Appx import stays unless nothing else in the file still uses it; that is worth a look.

The booleans need care. Writing them through putJson means Gson serializes a Boolean. That should produce the same "true"/"false" text that String.valueOf did, so whatever reads IS_MY_TEST_SERIES and HIDE_SOLUTION should keep working. I still want to check how those readers parse the value. In getMyTestSeries, the null check moves to after the lookup. A missing key still yields an empty list. If the stored JSON were the literal "null", the method would now also return an empty list instead of null, which is no worse. DashboardViewModel's getters keep returning null when nothing is cached, as their doc comments say. CourseViewModel's list getters keep their current null-or-value behaviour. The course-category getter keeps its empty-list fallback. Combo keeps its empty-list fallback too.

Tests should do four things. First, round-trip a List<TestSeriesModel> through fetchMyTestSeries and getMyTestSeries. Second, confirm an absent key gives an empty list from getMyTestSeries and null from getJson. Third, confirm setMyTestSeries(true) and setHideSolution(false) leave exactly "true" and "false" in preferences. Fourth, check that AppConfig still returns a ConfigurationModel written by setConfig.